The HeartData constructors name their integer argument heart_type, yet it is stored in heart_value. The doc comment even has to point out this mismatch. Anyone calling the constructor can be misled into passing a type code where a measured value is expected. The parameter names should say what the argument really is.

Both HeartData constructors take an int called heart_type and assign it to this.heart_value. The two-argument form also sets heart_id to -1. Nothing in the class suggests heart_type was ever a separate field. The name is simply wrong, and the doc comment works around it by stating that heart_type lands in heart_value. I could keep the name and lean on the comment, but renaming the parameter to heart_value makes the code document itself. It also lets the assignment use the same name on both sides through this. With the rename, the comment only needs to say that heart_id becomes -1 when no id is given.

A parameter rename does not change the constructor signatures, so callers compile and behave exactly as before. SleepDataCache has the same kind of misleading names, inbed and totalSleep, which I am renaming to light and total in the same spirit. A simple test can build a HeartData from a value and timestamp and check that heart_value and heart_time_stamp hold those numbers and heart_id is -1.